The generated test levels contain no scripted scenes, no dialog characters and no dialog zones. Each level's only text is a placeholder line, and there are only four levels. As a result, the game's scene playback and dialog screen are never loaded from real data, and nothing can test them. I want each generated level to open with a short scene, covering the skippable, fixed and free-play kinds. A scene should be able to show or remove a linked actor. The first level should also have a talking character and a talk zone, and a fifth level should start with a free scene that has a deadly figure.

Today the level builder produces only terrain, enemies, pickups, checkpoints and an exit. Each of `level1` to `level4` ends by adding the single line "0|你好", so the text table is a stub. `sceneBytes` already writes a scene section, and the builder probably already keeps a `scenes` list that it reads from. Nothing ever fills that list, though, so every level ships an empty scene table. That is why the scene and dialog paths have no data to exercise.

First I need a way to write one scene in the layout the loader expects. The layout is a short length in steps and a byte member count. Each member has a short record index and a byte key count. Each key has a byte step, a byte action, a zero byte, short x, short y and a byte of flags. I will pass each member as an int array: the index first, then flat groups of five values. The key count is then (length − 1) / 5. A typo that breaks the groups of five would shift everything after it silently, so I have to write the calls carefully. `Bin` throws IOException, so `scene` and every level method up to `levels()` must declare it. Whoever calls `levels()` probably needs the same.

The actor shapes repeat, so I will wrap them. A director is class 13, carrying its type and a linked actor, where -1 means none. A figure is class 21, placed hidden and shown by its keys. A speaker is class 16, and a talk zone is class 20. The speaker stores its line indices offset by three, while the talk zone stores them as they are. I still need to confirm that class 16 really reads its lines with that offset. Named key flags (FACE_LEFT, HIDDEN, REMOVED, LEAVES) keep the key tables readable. Spelling the bits inline would be harder to review.

Each level gets one of the scene types. Level 1 has a skippable scene whose linked gift starts undrawn and should appear at the end. It also has a speaker that shows a coin, and a talk zone with two lines. Level 2 has a fixed scene whose linked statue starts drawn and should be removed. Level 3 is skippable with no link, and level 4 is fixed with no link. A new `level5` has a free-play scene in which the killer figure walks toward the start. Each scene occupies the start of its level, so I move `basics` and the enemies further right. In level 1, I move the swordsman and health pickups so the speaker, coin and zone fit. Level 3 loses its thrower and its `enemy11`. The line lists follow the line numbers used by each director and speaker.

Moving things means the position-based tests must move too. The health-pickup, guard, swordsman, caster and hard-difficulty starts all shift. The thrower test moves to the fourth level, and the last-level flow test targets the fifth. While a scene runs, figures and directors must not be deactivated. The Actor check therefore needs to look at whether a group is currently active, not at the group count.

A scene test should check several things. Walking into the level 1 director starts a group and shows the transition, and each line opens the dialog screen already drawn. A figure moves between lines. When the scene ends, the gift becomes drawn, the hero keeps its x position, the director is gone, and control returns. In level 3, fire should end the scene at once. In level 2, fire should not end it, and the statue should be removed only after the last line.